In the location picker used for filtering, a saved filter location that no longer matches any entry in the list leaves nothing selected. Changing the location also keeps the old sub-location filter and highlight. The first location should be selected as a fallback, and each location change should start with a clean sub-location choice. A previously saved sub-location should be restored only when it really belongs to the new list.

When a saved filter location exists, the location loop marks the matching entry and sets selectLocationPos. If no entry matches, selectLocationPos stays at -1 and nothing is marked. Probably, later code then calls mLocationList.get(selectLocationPos) with -1. The else branch already falls back to index 0, so I apply the same fallback after the loop whenever the position is still -1. That keeps the behaviour in line with the case where nothing was saved.

In the sub-location path, picking a location sets filterLocation but leaves filterSubLocation as it was. selectSubLocationPos also carries over from the previous list, so a stale index could point into the new list. I clear filterSubLocation when the location changes, reset selectSubLocationPos to -1 before the matching loop, and set filterSubLocation only when a saved sublocId actually matches. Tests should cover a saved location missing from the list (the first item gets selected) and a switch to a location whose sub-locations lack the saved one (no sub-location selected, filter empty).